The humor card still reads and writes its selected feeds through the older browser settings class, while the rest of the browser is moving to the settings2 version. The card should use the same settings store as everything else so the user's chosen humor feeds keep being saved and restored correctly. It should still fall back to every available feed when nothing has been saved yet.

HumorCard imports BrowserSettings from the old settings package. When it builds the card, it asks feedStore for the saved humor feeds. If that list is empty, it selects every URL in feedUrls. Otherwise it takes the saved list and drops entries that are no longer in feedUrls. Either way it writes the result back with setHumorFeeds. feedStore is probably the BrowserSettings instance, and other classes such as TabList, SpeedDialFragment and the settings fragments are being moved to settings2.BrowserSettings. So this card has to follow, or it would talk to a different store. On the new class the humor feed accessors are named getHumorSettings and setHumorSettings.

I keep the logic exactly as it is and only change the import and the three accessor calls. This is a migration, not a behaviour change. ConfirmDialogListener also saves humorCard.selectedFeeds through feedStore, so it needs the same rename, or the dialog's choice will not persist. I should also check that settings2 stores the list under the key used so far. If it does not, users' existing selections will probably come back empty and reset to all feeds. A test should pin down two cases. First, an empty stored list yields every feed URL, and that full list is written back. Second, a stored list keeps only URLs present in feedUrls and survives a reload.